The hardware usage screen still uses names inherited from per-application code. The fragment's method that builds the list of hardware components is named as if it processed application usage, and each hardware entry's label is stored and read as a "uid name", even though it holds a component label such as "CPU" or "Bluetooth". The adapter and its row holder use the same uid wording. These names mislead anyone reading or testing this screen. The code should describe hardware components throughout, while the list contents, labels, order and behaviour stay exactly the same.

Right now `FragmentHardwareUsage` calls `processApplicationUsage(getActivity())` in two places: during initial setup after `initialisation()` and `initVariables()`, and again on refresh before it rebuilds `AdapterHardwareList`. The method creates at most seven `HardwareDetails` entries, one per component, and adds an entry only when that component's power is nonzero. Each entry gets a power value and a label through `setUidName`, for example "Wi-Fi", "Display", "CPU", "Sensors", "Gps", "Bluetooth" and "Radio". Nothing in that work involves a uid or an application. The names are just wrong for what the code does. The Javadoc on `initVariables` also uses the old method name when it says the variables must be reset before the list is built.

The fix is a rename that touches several files. I rename the method to say it processes hardware usage. In `HardwareDetails`, the `uidName` field and its package-private getter and setter take a hardware-name spelling. The fragment's seven label assignments move to the new setter. I update the Javadoc reference so it names the method that actually exists. In the adapter, `mUids`, the constructor parameter, `UidViewHolder`, the holder's image field and the local `uidDetail` in `getView` change to hardware wording, and the reads move to the new getter. `HardwarePageTest` calls the setter directly, so it has to change too or it will not compile.

I could leave the method and accessor names alone and only add comments, or add new accessors and keep the old ones as aliases. Neither fixes the problem. The wrong names would still show up at every call site, and aliases would leave two ways to set the same field. Because the accessors are package-private, every caller is inside the package, so a clean rename is practical. It is probably still worth searching the project for other callers of `processApplicationUsage`, `getUidName` or `setUidName` in case something outside these files uses them.

Behaviour has to stay exactly as it is. The label strings must stay character for character the same, because the adapter picks icons and click handling by comparing the label against literals such as "Wi-Fi". The Bluetooth branch sets its name before its power and the others do it the other way round. That order makes no difference, so I leave it. The filtering on nonzero values and the order entries are added to the list also stay untouched. The adapter still uses the caller's list as it is, so later changes show up after a refresh. The rename does not affect that.

For tests, the existing `HardwarePageTest` case, which builds "CPU" items with different power values, should compile against the new setter and give the same results as before. A useful check is that building the list still produces the same labels in the same order for the components that are nonzero. Another is that the adapter's `getView` still shows the right title for each entry, so the renamed getter is wired through the view holder correctly.